Analytics and AndroidX classes are referenced by fully qualified names inline across several fragments and listeners, such as the alert-row call handler. This makes the code noisy and hard to scan. These types should be imported and referred to by simple names, with no change in behaviour.

In AlertItemListener, the call action gets the Tracker from MyApplication, sets the screen name "Tab:home", and sends an "Action"/"Call:alert" event through a HitBuilders.EventBuilder. Both types are spelled out with their full com.google.android.gms.analytics package paths. The same pattern shows up in ContactFragment, HomeFragment, ReportHashtagFragment and RepeatEventFragment. HomeFragment also spells out FragmentManager, FragmentPagerAdapter and DrawableCompat in full.

I'll add imports for Tracker and HitBuilders here and use the short names. The logic stays exactly as it is: same screen name, category, action, and the call is still placed after the event. I'll make the same cleanup in each of the other files rather than leave it half done.

One thing to check per file is that no other class named Tracker or HitBuilders is already imported, since that would clash. If it compiles, that's the proof, and existing tests should pass unchanged. No new test is needed.